The note-background picker pages through stored wallpapers in chunks of 18, but that 18 is typed out in several separate places: the starting row count, the increment after each load, the query limit and the "last page" check. If someone changes one and misses another, paging silently breaks by skipping or repeating rows, or by stopping early. The page size should be defined once in the module's shared constants, with loading behaviour left as it is today.

Right now `position` starts at `0 + 18`. `getData` queries the DAO with `(position, 0)` on the first load and `(18, position)` on later loads. The load-more callback adds 18 to `position` and calls `loadMoreEnd(true)` when the returned page has fewer than 18 rows. All four spots must agree for the offsets to line up. Nothing ties them together except the comments, which also say 18.

I'm putting the page size in the module's `Constants` object, next to the other values this cleanup is collecting, such as the wallpaper request code and the live-wallpaper file path. I'm not adding a private const inside the activity. A module-level constant fits the rest of this sweep, and other paged lists can reuse it later. I need to import `com.zaltabex.module_home.Constants` here and check that the constant exists there as an Int equal to 18. If the value changed, the first page, the step and the end detection would all shift together. That is the point of the change, but this edit should keep today's numbers. The doc comments that mention 18 stay accurate as long as the value doesn't change.

The edge case I care about is a table whose row count is an exact multiple of the page size. In that case the final full page doesn't trigger the end, and one more empty load does. That behaviour stays as it is. A test should check the query sequence: limit 18 at offset 0, then 18 at 18, then 18 at 36. It should also check that a short page stops further loads.